The centre-offset computation in SizeSyncContinuation calls opaque helpers like e0.d_2.b, x3.i_2.b, h0.r_2.g and x3.g_2.b. This makes the packed size-to-offset math hard to read and check. It should use the named Compose unit and geometry types so the intent is obvious.

Right now the continuation takes the measured size value v0, which is a packed long. It shifts right by 32 to get one dimension and uses x3.i_2.b to read the other. It halves both and packs them with e0.d_2.b into an integer offset. Then it repacks that into a float-style offset with h0.r_2.g, reading the second coordinate via x3.g_2.b. The arithmetic is fine. The trouble is that nothing tells a reader that these helpers mean IntSize height, IntOffset pack and y, and Offset pack. Other files in this area are moving to IntSize, IntOffset, Offset and LayoutDirection in the same way, so I am bringing this one in line.

I keep the behaviour identical. The upper 32 bits stay the width and are still read with a shift. Only the helpers are renamed, to IntSize.heightOf, IntOffset.pack, IntOffset.yOf and Offset.pack. I add the three imports and update the comment to name IntSize. I do not touch the odd-dimension rounding, which stays integer division. A test should check that a 200 by 100 size yields a centre of 100, 50 and an offset packed from those values. The z2.w_2 and z2.l0_2 casts still need a look later.